The employee list adapter builds on RecyclerView base classes and overrides methods whose names are unclear short letters (b0_2, s_2.e, n, o, x, a, b), not the standard list-adapter and diff-callback API. That makes it hard to read or check, and it may not line up with the real RecyclerView library. The adapter should extend the standard RecyclerView list adapter and item diff callback and override their usual bind, create, item-lookup and diff methods. Rows and diffing should behave as they do now. This keeps it consistent with the promocode adapter, which is being moved to the same API.

Right now EmployeeAdapter extends b0_2 and imports s_2 from the recyclerview package. It overrides n(viewHolder, position) to bind, casting the holder to EmployeeViewHolder, fetching the row with this.x(position) and filling in name and phone. It overrides o(parent, viewType) to inflate item_employee into a new EmployeeViewHolder. The nested EmployeeDiffCallback extends s_2.e and overrides a and b. The class comment says rows are diffed with the callback passed to the superclass. None of these short names say what they mean, and it is unclear whether they resolve against the real androidx library.

My plan is to move everything onto the named API. The base class becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. Binding goes in onBindViewHolder, creation in onCreateViewHolder, and item lookup uses getItem. The method bodies stay as they are. PromocodeAdapter is getting the same treatment, so both adapters end up on one vocabulary. I am keeping the raw, non-generic superclass here and not adding type parameters the way PromocodeAdapter does. The existing casts to EmployeeViewHolder and Employee already cover the typing, so generics would be a larger edit that isn't needed now.

The risky part is the two diff methods. I am mapping a to areItemsTheSame and b to areContentsTheSame. In PromocodeDiffCallback the letters map the other way: b is the identity check and a is the content check. So I can't assume the letters mean the same thing across classes. Before I commit, I need to read the bodies of a and b and confirm that the one I call areItemsTheSame compares identity and the other compares full contents. If they are swapped, DiffUtil would treat edited employees as new rows, or miss content changes. Each method body must follow the method, not the letter.

I also need to check that nothing else calls the old n, o or x names on this adapter, and that the constructor still passes an EmployeeDiffCallback to the superclass. A test should submit a list, then submit one with an employee's name or phone changed but the same identity. It should check that this arrives as a change to that one position, not a remove and insert. It should also check that onBindViewHolder gets the right Employee from getItem.